Putting a point into vitality on the upgrade screen sets the hero's maximum life from its stamina value, not from its current maximum life. Vitality should raise max HP by the same 3% rule the other stats use, and the menu test should lock this in.

In the upgrade handler in MainCanvas, case 2 scales maxStamina by 103/100. It then computes maxHp from the already-scaled maxStamina, so the hero's life ends up tied to stamina. Depending on how the two values relate, that can jump or shrink maxHp. The fix is to compute maxHp from its own previous value. I'm keeping the stamina bump and the vitality increment as they are, because only the HP line is wrong.

The upgrade test in MenusTest currently gives two stat points and spends them on strength and agility. It never reaches the vitality row. I'll raise statPoints to 3 and record maxHp before the third spend. Then I'll move down once more and press RIGHT, and assert that maxHp equals the old value * 103 / 100, using the same integer rounding the other assertions use. The existing checks that statPoints drops to 0 and that the status line reads "剩余点数:0" still hold once all three points are spent.